Addresses in cities that have no districts, such as 广东-东莞市, do not come through in the address management list the way three-level addresses do. Such an address should appear as a normal row, showing province, city and street joined together, so these users can see and pick it.

The address list builds each row's display text from the stored area_info plus the street. For a three-level area like 广东-深圳市-南山区 the existing test expects 广东深圳市南山区科技路1号, which suggests the code splits area_info on "-" and probably assumes exactly three parts. An area with only province and city, like 广东-东莞市, then likely fails at the third index, and the row is probably dropped or the list breaks. I want the text built from however many segments are actually present rather than from fixed positions. Padding the missing district with an empty value would also work, but it only covers this one shape. Joining the parts is simpler and also handles odd input such as a single segment or an empty piece.

The pick-and-save path that stores the chosen address in SharePreferenceUtils probably parses area_info the same way, so it still needs a look. The new test stores an address with area_info 广东-东莞市 for the logged-in member and opens ManagerAddressActivity. It waits until the adapter holds exactly one row, then checks that the row's txt_address reads 广东东莞市科技路1号.